The payment summary labels for cash, check/mobile and card payments need to use the string resources the project now defines for them, under the identifiers K0, m1 and L0. The labels must keep resolving and showing the right text for each payment means.

Right now `getLabelRes` maps each `PdaPaymentMeans` value to a string resource id: CASH to `pudo_payment_cash`, CHECK and MOBILE together to `pudo_payment_mobile`, and CC to `pudo_payment_card`. Those labels now have to come from the resources named `K0`, `m1` and `L0`, so I am repointing the three branches. The names themselves are unclear and say nothing about their content. Before switching, I need to confirm in the string resources that each one holds the matching cash, mobile or card text. The mapping stays the same: CHECK still shares the mobile label with MOBILE, and the `when` stays exhaustive over the enum.

I could keep the old descriptive names as aliases instead. But two names for one label tend to drift apart, so I am referencing the current ids directly. Other places that still use `pudo_payment_*` probably need the same update and should be checked, along with translated resource variants. A test should pin each enum value to its expected id, and should check that CHECK and MOBILE resolve to the same label.